Color lookups in several views, such as the inactive text color in AspectRatioLabel, go through a project-local ContextCompatHelper wrapper that duplicates what the support library already provides. We want these lookups to use the standard support-library helper, so there is one well-known code path to maintain.

Today AspectRatioLabel builds a ColorStateList with two entries. A selected state gets the passed color. The catch-all {0} state gets ContextCompatHelper.getColor(getContext(), Colors.inactiveText). That wrapper probably just picks Context.getColor or Resources.getColor by API level, which is exactly what android.support.v4.content.ContextCompat.getColor does. So I'm swapping the import and the call for ContextCompat, and the state order and colors stay as they are. I'm not keeping the wrapper and having it delegate, because then two names would exist for one behavior.

The same swap has to happen everywhere the wrapper is referenced: DownloadProgressView's status colors, EditorFragment's text sticker color, and ActivityCompatHelper, which currently extends ContextCompatHelper and should extend ContextCompat. Other callers still need a look before the wrapper can go. A test should pin that the label's inactive (non-selected) text color still resolves to Colors.inactiveText and the selected state keeps the given color.